The wallet apply dialog in the checkout flow no longer builds against the project's current base dialog class and shared helpers. Country, toast, tracking and callback helpers it uses have been renamed elsewhere in the app. It also has incomplete view-binding annotations: the "delete all" icon and the "choose all" text are not tied to any view, and its click handler has no views listed. The dialog needs to compile again and behave as before. Users should be able to close it, open the tips, fill the full amount, clear the input and apply an amount.

Right now `WalletApplyDialog` extends `BaseDialog` and does its setup in an overridden `initView(View, Bundle)`. It pulls the country display text from `CountryNameFormatter.format`. It decides right-aligned input with `CountryCodeUtils.isRightAligned`, reports page show through `TrackUtils.trackPageShow`, and shows validation errors with `ToastUtils.show`. It logs the AppsFlyer event with `AnalyticsTracker.logAfEvent` and hands the chosen amount back through `resultCallback.onResult(0, ...)`. The other call sites being migrated alongside this one reference `CountryCodeUtil` and `CountryLanguageCache` instead of the old country helpers, so this file is probably still pointing at names the project no longer provides.

There is also a separate problem that is not just a rename. The `deleteAllText` and `chooseAll` fields carry a bare `@BindView` with no id. `onDialogClick` has a bare `@OnClick` with no view ids. The ButterKnife processor should reject a `@BindView` without a value. Even if it didn't, the fields would stay null and the click handler would never fire, so none of the switch branches would run. I'll give the two fields `R.id.delete_all_text` and `R.id.choose_all`. I'll list the close, wallet tips, choose all, apply and delete ids on `@OnClick`. Before settling on those ids I have to check them against the `case` labels in the switch and against the layout. The layout already has `R.id.tv_wallet_tips` bound to `walletTips`, so the id used for the tips click needs a look.

For the base class I'm switching to `BaseDialogFragment` and moving setup into its `onViewReady(View, Bundle)` hook. I'd rather not add a local `initView` shim, because that would keep two conventions alive. I still need to check that `BaseDialogFragment` calls `onViewReady` after binding and at a point where `getDialog()` already has a window. Otherwise the width adjustment in the `getDialog() != null` block silently does nothing. `onDestroyView` still calls super, which should line up with the unbinder in the new base.

The helper swaps are mostly one-to-one, but a few deserve checking rather than trusting the name. `CountryCodeUtil.isGulfCurrency` must be true for the same currencies `isRightAligned` covered. If not, non-RTL users of those currencies lose the end-gravity input. `CountryLanguageCache.getLanguageText` must return empty text for an unknown code. The title logic relies on that to fall back to `DeviceInfo.getInstance().countryCode`. `ToastUtils.showPromptToastNoIcon` takes the same activity, title and message arguments. `IndexedConsumer.onItem` keeps the index-then-value order, so the caller still receives index 0 and the amount string. `TrackUtils.trackPage` and `AnalyticsTracker.logAppsFlyerEvent` should get the same payloads as before.

The validation order in the apply branch stays as it is. It checks the wallet balance first, then the credit limit, then `maxAmount` when that string parses as a number, and it returns early with a toast in each case. Only a positive `useAmount` that passes all three reaches the tracking, but the callback and `dismiss()` also run when `useAmount` is not positive. I'm not touching that logic here.

A test should check that each listed id actually routes to `onDialogClick`. Tapping choose all should fill the amount and tapping delete should clear it. Amounts above the balance, above the credit limit, or above a numeric `maxAmount` should each show their toast without invoking the callback. A valid amount should reach the callback at index 0 and dismiss the dialog. The title should use `noticeName` when it maps to text and fall back to the device country otherwise.